The stream model class is called `Stream2`. The name says nothing about what the class is, and it reads like a leftover duplicate. Rename it to `StreamItem` across the codebase, including tests, so the model has a clear, descriptive name. Behaviour must not change.

Every layer refers to the stream model as `Stream2`: the `BannerRepository` contract, `StreamList`, `StreamStore.getStream`, the mapper, both alarm receivers, the list updater, the Kotlin intent helpers and the tests. The mapper's function is already named `toStreamItem`, so `StreamItem` is the natural name for the type. It is not worth keeping `Stream2` as an alias or a subclass, because that leaves two names for one thing. A clean rename of the class, its constructor, and the `instanceof` check and cast in `equals` keeps the fields, nullability and equality exactly as they are.

`StreamListUpdater` already uses `StreamListViewModel.StreamItem` for its output collection. There I must use the model's type for the loop variable and make sure the nested name does not shadow the model's. In `StreamRulesTest` only the type changes. The same six-argument constructor with nulls should still build the list, and the existing assertions should still pass unchanged.